The database dialect base class gives callers no way to ask whether a dialect compares text columns with LIKE instead of '=', or whether that holds in SELECTs only or in UPDATEs too. Callers building queries need to ask this per dialect and server version. Dialects that do nothing special should keep plain '=' everywhere.

Right now DatabaseDialectEx has capability queries such as supportsSystemViewDefinition and supportsViewDefinition. None of them tells a caller whether a text column has to be compared with LIKE rather than '='. Some engines probably need this only in SELECTs, while others need it in UPDATE statements as well. A single boolean cannot express that split, so I'm adding a small three-state enum: NONE, SELECT_ONLY and ALWAYS. It gets an isSupported(inUpdate) helper so callers don't each repeat the logic. That logic is true for ALWAYS, and true for SELECT_ONLY only when the statement is not an update.

The accessor takes a nullable Version so that dialects can vary by server release. The base implementation returns NONE. That way every existing dialect keeps using '=' until it overrides the method. Specific dialects still need overrides, and the query builders need to consult this, which I'll do separately. A test should check isSupported for all three values with inUpdate both true and false. It should also check that the default is NONE when the version is null.